The news fragment cannot observe the article list from MainViewModel because of a type mismatch. The fragment's observer expects a nullable mutable list of articles, but the view model only exposes a read-only list. The view model's list type needs to match what the fragment consumes so the screen builds and shows articles.

Right now MainViewModel holds articleListLive as a MutableLiveData of List<Article>. It hands that out through getArticleList() and fills it from setArticleList, which calls postValue. The fragment reads viewModel.articleList and registers an Observer of MutableList<Article>?. LiveData's type parameter is invariant, so a LiveData of List cannot take that observer. I also expect the fragment to treat the list as mutable in its adapter code, though that still needs a look.

The simplest fix is to make the view model's element type MutableList<Article>. That means changing the backing field, the getter's return type and setArticleList's parameter together. Whatever calls setArticleList, probably the fetchFeed path, must now pass a mutable list, so any listOf or map result there needs toMutableList. Loosening the observer to List is the other option, but the fragment is already written around MutableList. The lateinit initialization order stays as it is. A test should check that the fragment's observer receives the posted list unchanged.